Across the SDK glue code, many parameters and locals carry placeholder names such as arg0/arg1, s/s1/s2, me, acce, data2, locterFos and fileNameTest. These names say nothing about what the values hold, so the callback and update code is hard to read, review and safely change. Give them names that describe their contents, for example the response and request type in the plugin callback and the order IDs in the pay notifier. Behaviour, log output and the public method signatures (apart from parameter names) must stay exactly the same.

PluginCallback implements ISDKKitCallBack with onError and onResponse, which both take an SDKKitResponse and an int named arg0 and arg1. The javadoc already says what they are: the returned response and the request type. onError always dispatches status -1 with the type and response. onResponse starts from -1. For type 16, order verification, it sets status 1 when the head code is "0" or "4". For any other type it sets 1 when the head status is 1. It then dispatches through ReflectManager.callbackHandler. I rename arg0 to response and arg1 to type everywhere they appear, including the @param tags, so the docs and the code agree.

This is a pure rename. Java parameter names are not part of a method's override signature, so implementers of the interface stay compatible. The same holds for SdkInterface and its implementer Source, where s becomes info or json and me becomes roleId. I also rename locals elsewhere: data2 in LoginCallback, the zip-entry variables in Update, and the WebChromeClient parameters in OpenFileClient. I keep the string literals as they are, including the "arg1" text inside the HLog messages, so log output does not change.

Nothing should change at runtime. A test for PluginCallback should pin that behaviour down. onError always dispatches -1. Type 16 gives 1 for code "0" or "4" and -1 for any other code. Other types give 1 only when the head status is 1. In every case the same type and response object are passed through unchanged.